On a recorded product's lesson list, the 下载 (download) button in the title bar does not follow the tab the user switches to. Its enabled state should reflect the lesson type of the tab now shown. For example, it should be disabled on a tab whose lessons are all already added to downloads.

In ProductRecordListActivity, the title bar's right view, the download button, is probably set up once for the initial tab. mTabIndex tracks the current tab, and refreshRightViewWithPageIndex already knows how to configure the button for a page index. But nothing calls it when the ViewPager changes page, so swiping or tapping a tab leaves the button in whatever state the first tab gave it. The simplest fix is to add a ViewPager.SimpleOnPageChangeListener on mViewPager in the setup code next to the refresh click handler. Its onPageSelected updates mTabIndex and calls refreshRightViewWithPageIndex(mTabIndex). Listening on the pager rather than on the TabLayout covers both swipes and tab clicks.

A test should save one new lesson not yet downloaded under type 1 and one already added under type 0. It should open the activity and wait for two tabs. It then checks that the button is enabled on the first tab and disabled after clicking the second.